The Hilt fragment bases (HiltBaseFragment, HiltSettingsFragment, HiltViewModelFragment) hold their component manager and context wrapper in fields typed with unclear short names, `f_2` and `j_2`. They also build wrappers and look up the activity through a bare method, `d`. The comments repeat those names, so nobody can tell what the double-checked lock guards or what `onAttach` compares. I want these bases to use the descriptive Hilt fragment component manager and context-wrapper types throughout. Their behaviour must stay exactly as it is. This way the injection and attach logic reads clearly and stays consistent across all fragment bases.

Today each of these bases keeps a `componentContext` or `contextWrapper` field of type `j_2`. It sets that field lazily from `super.getContext()` together with the `FragmentGetContextFix` flag. It wraps the layout inflater in `onGetLayoutInflater` with `new j_2(inflater, this)`. In `generatedComponent()` it creates a volatile `f_2` under `componentLock` with a second null check. `onAttach` calls `f_2.d(wrapper)` and compares the result to the incoming activity before `Preconditions.checkState` fires the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that `f_2`, `j_2` and `d` say nothing about their roles, and the comments echo them.

I will type the manager field as `FragmentComponentManager` and the wrapper fields as `ContextWrapper`. Every wrapper will come from `FragmentComponentManager.createContextWrapper(context, this)` rather than a direct constructor call. `d` becomes `findActivity`. I prefer the static factory over keeping a constructor call on a renamed concrete class. It gives one place to build the wrapper, whether the source is the base context or the inflater. It also lets the fields use the general `ContextWrapper` type. I am assuming the factory returns something assignable to `ContextWrapper` and that `findActivity` accepts it. Both need a check against the manager's signatures. The imports for `ContextWrapper` probably need adding in each file.

The same edits apply in every fragment base that follows this pattern, including the other `HiltBaseFragment`, `HiltSettingsFragment` and `HiltViewModelFragment`. I will also update the comments so they name `FragmentComponentManager`. In this file the inflater comment becomes a little redundant ("ContextWrapper wrapper"), but it stays accurate. Field names, visibility and `volatile` stay the same, so code that reads these fields keeps compiling as long as it does not depend on the old concrete type. Such readers still need a look.

A test should pin down that behaviour is unchanged. `generatedComponent()` must return the same manager on repeated calls. A second `onAttach` with a different activity must still fail with the same message, and one with the same activity must pass. The inflater from `onGetLayoutInflater` must carry a wrapper whose activity resolves to the host.